In RACActivity, the private method that checks whether an issue is chosen or the message has changed is named as though it shows a dialog, but it only answers a yes/no question. Readers of the Back key and Home menu handlers are misled about what the call does. Give it a name that says what it checks, without changing behaviour.

The method currently named showPendingDialog returns true when issueDropDown has a selected item or when hasChanges is set. It displays nothing. The actual dialogs are shown by its callers, UiUtils.showConfirmDialog in the KEYCODE_BACK branch and UiUtils.showDialogWithListeners in the menu_home branch. Because the name reads like an action, a line such as "if (showPendingDialog())" looks as if it pops a dialog and then branches on the result. That is wrong, and it makes the two handlers harder to follow. A predicate-style name, hasPendingChanges, fits the existing Javadoc, which already speaks of "pending" state, and reads naturally inside both if statements.

I am keeping the body and the condition exactly as they are and only renaming the method. The method is private, so the only callers to update are in this class, the Back handler and the Home menu case, and I update both. Nothing outside the class depends on the name. No new test is needed. Existing behaviour should stay pinned: Back and Home still ask for confirmation whenever an issue is selected or hasChanges is true, and Home otherwise proceeds directly.